The item-click handler for the action list in the practice details screen uses opaque parameter names `i` and `l`. That makes it hard to see which value indexes `stepList_local`. Rename them to meaningful names so the handler reads clearly, and keep the click behaviour exactly as it is.

The listener on `tv_action_list` implements `onItemClick`, and its last two parameters are named `i` and `l`. The body takes `i` to look up `stepList_local.get(i).msid`. It appends that id to the step-detail URL and puts the URL into an intent for `WebViewX5Activity` under both "path" and "loadUrl". The names are the defaults an IDE generates and say nothing. A reader has to remember the `AdapterView.OnItemClickListener` signature to know that `i` is the clicked position and `l` is the row id. The comment above mentions `stepList_net`, which adds some doubt about which list is actually indexed.

I rename the parameters to `position` and `id` to match the framework's documented meaning. I update the single use so `stepList_local.get(position)` is the lookup. This is a pure rename, and the intent extras stay as they are. `id` is still unused. I don't switch to it, because that would change behaviour if the adapter's ids differ from positions. Since nothing functional changes, no new test is needed.